The view-binding classes in the databinding package, including OptionWithImgItemBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a from package Q2) say nothing about what they do. Readers cannot tell what contract the bindings fulfil or how child views are found. The bindings should use the standard AndroidX view-binding names, with no change in behaviour.

Right now OptionWithImgItemBinding implements Q2.a_2 and finds its children with b_2.a(rootView, id). The call sites make clear that b_2.a is a child lookup by id that returns null when the view is missing, and a_2 is the binding contract. The names are unclear, and the same pattern runs through DialogWithImageBinding, EventGridItemBinding, DialogFollowMeBinding, PriorityQuestionDialogBinding, PointAdsListItemBinding and probably other binding classes. I want to switch them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the Q2 types in place, so the classes read like normal generated bindings. The viewbinding dependency still needs a look to confirm it is on the classpath.

Behaviour has to stay the same. The literal ids 2131362679 and 2131362680 stay as they are. The null checks stay, and optionLayout is still the root cast to LinearLayout. The comment about `id` being assigned before the throw still has to hold, so only the lookup call changes. Once nothing references the Q2 types any more, they can probably go. A test should inflate the layout and check that both children bind, and that a missing optionImg still fails with id 2131362679 reported.